In the manage add-ons screen, tapping the porter "+" on the origin side when no porter card holds one more booking drops the porter already chosen. The count should stay where it is, so travellers do not silently lose a service they picked.

The origin "+" listener in ManageAddOnsAncillaryFragment first removes the current multiSsrOriginMap entry for the selected journey. Only then does it look up the departure SSR whose numberOfBookings is one higher than the current one. When no such card exists, the lookup gives null, nothing is added back, and the selection is lost. The destination "+" has the same shape. My fix moves the removal inside the branch that has found a replacement SSR, so the remove-then-add pair happens only when there is something to swap in. I prefer this to checking for the next card before removing, because it keeps the existing lookup untouched. The porter price text also needs fixing. It is written inside the per-passenger loop with a fresh total each time, so it shows only the last passenger's sum. The total should be accumulated across all passengers and written once after the loop. The same loop pattern in AddOnsAncillaryFragment needs the same treatment.

For the test, after a first "+" sets text_porter_count_origin to "1", a second "+" must leave it at "1". That only holds if the test fixture has no card with two bookings, which still needs a check. Because the count text is updated asynchronously, I call StartApp.idle() before asserting. After that the existing confirm and lounge steps should run unchanged.